LmqEnvironment pulls its list helper from a class in the jcommander internal package with the unclear one-letter name `e`. It should reference the properly named list helper instead. Otherwise the constructor is hard to read and may not build against the library as it is referenced elsewhere.

In the LmqEnvironment constructor, the dataSourceStore is built as a DefaultDataSourceStore named "lmq". It gets a DefaultDBCreateHelper and a DefaultUpgradeDatabaseHelper, the latter also for "lmq", and each helper receives the result of `e.a()`. The only thing wrong is the reference itself: `e` from com.beust.jcommander.internal is an unclear name. Its intent is probably a fresh list factory, and the readable class for that in the same package is `Lists`. I'm changing the import and both call sites to `Lists.a()`, keeping the same method so that what the helpers receive stays the same.

I could drop the jcommander dependency here and use a java.util list. But the helpers might add to whatever they receive, and an immutable empty list would then fail at runtime. Keeping the same factory avoids that question. No other files move along with this, but I still need to check that nothing else refers to `e`. A test should pin down that LmqEnvironment constructs cleanly and yields a usable "lmq" data source store.